The new Boost3 and Post-like screens, and the video-date flow, cannot get their dependencies from the app-wide component. Their view models are missing from the shared map, so opening those screens fails. Several feature areas also each build their own request executor where one shared instance is wanted. The video-call and member-complaints APIs, a Resources handle and a colour setting are needed but not provided. The mobi-web URLs setting now lives in the client-config model package, and the component still names the old type. All of these should resolve from the app-wide graph.

Today `DaggerAppComponent2` holds the app-wide providers and hands itself to a list of per-area `*Injectors` classes. Each of those classes both registers its injectors and adds its view models to the shared `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. Anything an area needs that the component does not offer, it builds in its own private `Bindings`. That is how `SettingsInjectors` and `CollinsInjectors` each ended up with their own `requestExecutorProvider`. The Boost3 and Post-like areas are not called from either the register pass or the view-model pass, so their screens have no view models in the map.

The core need is to lift a few bindings up to the app-wide level so they can be shared. The video-date opt-in bindings now going into `SettingsInjectors` need both a `VideoCallApi` and a `RequestExecutor`. The new video-date injector file probably needs them as well. If each area kept creating its own executor, there would be several instances, and a per-area copy does not fit a dependency that should be app-wide. So I add a `requestExecutorProvider` on the component, wrapped in `scoped(RequestExecutor.class, ...)` so there is one instance, and built from a `NetworkModule`. The component already has a field called `networkModule`, which `SettingsInjectors` used to reach, so I call the new instance `appNetworkModule` to keep the two apart. The local executor fields in Settings and Collins then go away, and those areas read `c.requestExecutorProvider`.

`VideoCallApi` and `MemberComplaintsApi` come from the existing `networkApiModule` together with `refreshableRepositoriesProvider`, the same way the geo API is built further down. The factory names used for them, `ProvideTokenApiFactory` and `ProvideTransactionsApiFactory`, do not read like what they return, and the same goes for `ContextFactory.create` producing `ColorSetting`. That is unclear, but those are the factories that produce these types, so I use them as they are. `ColorSetting` sits with the other settings providers and is built from `settingsProvider`. `Resources` comes from `appModule` and `contextProvider`, right after the context provider is set up. The `mobiWebUrlsSettingProvider` field only changes its declared type to `com.zentafen.android.repository.clientconfig.model.MobiWebUrlsSetting`. Anything that still imports the old settings-package type needs a look.

I could instead leave these bindings inside the new areas' own `Bindings` classes. But then the video-call API and executor would be created again in every area that touches video dates. Sharing them through the component avoids that.

Ordering matters here. `requestExecutorProvider` and the two API providers must be assigned before any area's `Bindings` constructor reads them. I place them after the tracking-consent block, and `refreshableRepositoriesProvider` probably gets its value earlier; that still needs confirming. `Boost3Injectors` and `PostlikeInjectors` must be added to both passes, in the same alphabetical slots as their neighbours, or a screen would get injected without its view model, or the reverse. Any other area still holding its own `RequestExecutor` should probably switch to the shared one too.

A test should build the component and check four things. The Boost3, Post-like and video-date view models are present in the map. Settings and Collins receive the same `RequestExecutor` instance. `VideoCallApi`, `MemberComplaintsApi`, `Resources` and `ColorSetting` all resolve. The mobi-web URLs setting resolves under its new type.